The slit MTF job fails when the slit sits on a background that falls across it, so that the left tail of the normalised line spread never drops to one percent. The left-hand scan from the peak assumes such a low value exists before the start of the profile and runs off its beginning instead of ending. Such images are realistic, so the job should finish there and still give an MTF normalised to 1 at the lowest frequency.

In MTFslit, after finding the peak, a while loop walks maxO leftward as long as x[maxO][1] > 0.01. Points below 0.3 feed the tail fit, and a second for loop, starting from max, walks the same way to gather deviaAsseX and covarianza. Neither loop checks the index. They depend on the profile falling to 0.01 somewhere left of the peak. With a background that is higher on one side, the left tail can stay above that level all the way to index 0, and the walk then reads x[-1], which probably throws an out-of-bounds exception.

The fix I want is the smallest one: add maxO >= 0 and i >= 0 to the two loop conditions, so each scan also stops after index 0. maxO then ends at -1, and that already means no left tail gets replaced, so later code needs no new case for it. I could subtract a fitted background before the scan. That would change results on images that work today, so I leave it aside. The comment above the while loop needs rewriting to state the new stopping rule. The remark there that bordo_sup stays 0 and the fit comes out NaN when no point falls below 0.3 is a separate matter, and this work does not touch it.

For the test, the mtf helper in LagMtfTest gets a slope argument that adds slope * (119 - u) to the synthetic Gaussian slit. The existing test passes 0, so its expectations hold as before. A new case with slope 50, unturned, checks that the job completes and that the first MTF value equals 1 within 1e-6.